The preferences helper class is named SharePerformanceUtils, which is a misspelling of "SharedPreferences". The name misleads anyone reading or searching the code. The helper should carry the correct name everywhere it is used, including the login check in MyReplayLiveListActivity, with no change in behaviour.

In MyReplayLiveListActivity, the click handler builds a SharePerformanceUtils and reads the int "loginFlag" from "USER_INFO". If that value is anything other than 1, it shows PopWindows().isNotLogin with "1" and returns. The class name suggests something about performance, but the helper actually wraps shared preferences. Renaming the class is the direct fix. A typealias or a second class would only keep the wrong name alive.

A rename only works if every reference moves together. That covers the import and the call site here, plus the same calls in PlayLiveListActivity, PlaySearchListActivity, MyCourseListActivity, PlayCourseListActivity, SettingActivity, PlayLivePlayActivity and FragmentStudy. FragmentStudy also uses setShareInfoBool, so that method needs checking after the rename. The utility file itself has to be renamed too, and I still need to search for any remaining references. Method names, keys and the comparison against 1 stay exactly as they are. A compile of the whole project should pin this down, along with a quick check that a logged-out tap still shows the login popup.